In the pull-to-refresh list, a touch lifted while the list is scrolled away from the top leaves the list believing a finger is still down. A later short drag at the top can then trigger a refresh it shouldn't. Ending a gesture anywhere, or having it cancelled, should end the touch.

Today onTouchEvent returns straight to super when atTop is false, so an ACTION_UP there never reaches the switch that clears touching. ACTION_DOWN records downY only when touching is false. So after a gesture ends away from the top, the next press at the top keeps the old downY, and a small drag measures against that stale start. That is probably what fires the refresh. ACTION_CANCEL is never handled at all, even at the top, so a cancelled gesture leaves touching stuck in the same way.

My fix keeps the early return for the not-at-top case, but when the action is ACTION_UP or ACTION_CANCEL it first sets touching to false. I also add an ACTION_CANCEL case to the switch that clears touching. I'm leaving pendingRefresh alone on cancel, because only the at-top ACTION_UP path clears it today. A test should scroll away, lift, return to the top, make a short drag, and check that no request goes out.